The binding class for the multiple-owner project view holder is formatted inconsistently. Its imports are in no particular order, and its static inflate method uses two-space indentation, while the rest of the class uses four. This makes the file harder to read and causes noisy diffs. The file should match the project's import ordering and indentation, with no change in behaviour.

Right now BeProjectsViewHolderProjectMultipleOwnerItemBinding lists its androidx imports (DataBindingUtil, Nullable, NonNull) before the android.view imports, and ViewGroup sits apart from LayoutInflater and View. The inflate method is indented by two spaces, with continuation lines at six and eight. The constructor and fields above it use four-space indentation. The method itself is fine: it calls ViewDataBinding.inflateInternal with the be_projects_view_holder_project_multiple_owner_item layout, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Only the layout is wrong.

I'll group the imports into an android.* block in alphabetical order (LayoutInflater, View, ViewGroup, ImageView, TextView), then an androidx.* block (NonNull, Nullable, DataBindingUtil, ViewDataBinding). I'll re-indent inflate to four spaces, with continuation lines at twelve and sixteen, so it matches the class body. I'm keeping the body, annotations and argument order exactly as they are, so callers and the generated layout contract see nothing different. ItemFeedEmptyBinding in the behance module has the same mix and gets the same cleanup. The new binding files in the beprojects databinding package already use the grouped import order, so the existing files should follow it too. No test can pin down a whitespace change beyond the module still compiling and inflating as before. A build check will confirm that no import was dropped.